The restart lambda that re-invokes the alert dialog with a fresh composer has field and constructor names that do not describe what they hold. A `Function0` is called `content`. A `Function2` is called `modifier`, while the actual `Modifier` is called `layout`. The colours are called `startInset`/`topInset`/`endInset`/`bottomInset`, the shape is `loader`, and the dialog properties are `display`. This makes it easy to pass arguments in the wrong slot and hard to check against the dialog's real signature. The stored values should carry the alert dialog's parameter names. Behaviour must not change.

Today `ComposeContentLambda` stores thirteen values and, when invoked, casts the first argument to a `Composer` and ignores the second. It computes the change flags with `updateChangedFlags(this.flags | 0x1)` and forwards everything in order to `StateFlowOps.alertDialog`. The forwarding is correct positionally, but the names contradict the types. `modifier` is a `Function2` while `layout` is the real `Modifier`. `loader` is a `Shape`. Four `long` colour values are named as insets. `display` is the `DialogProperties`. Anyone reading the call has to count positions to know what goes where.

The root of the confusion is simply that the names never followed the dialog's parameters. The related pieces are being brought in line with the alert dialog vocabulary: `onDismissRequest`, `confirmButton`, `modifier`, `dismissButton`, `title`, `text`, `shape`, `containerColor`, `iconContentColor`, `titleContentColor`, `textContentColor`, `properties`. That covers the sibling holder `DrawPipelineInvoker` and the `AlertDialogKt.AlertDialog` composable, formerly `MaterialIconDefaults.BadgedIcon`. This class should use the same names so the three places read the same way. I'll rename `flags` to `changed` to match the sibling's convention, and the `Composer` local to `composer`.

In `invoke` I'll drop the intermediate locals that only copied fields and pass the fields straight to `alertDialog`. This keeps the argument order exactly as it is. I considered also renaming `StateFlowOps.alertDialog` itself, but it is called from other places and is a separate concern. I'll leave it and keep this work to naming inside this class.

The edge case that matters is ordering. Several parameters share a type: four `Function2` slots and four `long` colours. A rename that accidentally swaps two of them would still compile. So I'll keep the constructor order identical and map each old name to its new one by position: `content`→`onDismissRequest`, `modifier`→`confirmButton`, `layout`→`modifier`, and so on through `display`→`properties`. The flag handling stays the same, with the low bit forced on before `updateChangedFlags`, and the comment describing that still applies. Callers that build this lambda pass arguments positionally, so they probably need no change. Anything reading the public fields by name will need a look.

A test should construct the lambda with distinct values in every slot, especially distinct `Function2` instances and distinct colour `long`s. It should invoke it with a composer and assert that `alertDialog` receives each value in the matching parameter position. It should also assert that the flags passed are `updateChangedFlags(changed | 1)`, so that a stored value with bit 0 clear still arrives with it set.